Camera switching and audio recording in the cast manager are fragile. If the camera name changes while the video capture is being torn down, a queued camera restart can crash on a null capture object. Starting recording again can also leave an earlier audio recorder running. Both paths should be robust.

When the camera name differs and `mH264VideoCapture` is non-null, the code posts a lambda to `mExecutor` that stops and restarts capture. The null check happens on the calling thread, but the lambda runs later. By then another path has probably cleared `mH264VideoCapture`, likely some stop or teardown, though that still needs a look. In that case `stopVideoCapture()` throws a NullPointerException. I want to re-check inside the lambda and return early when it is null. I'm keeping the outer check so nothing is queued needlessly. Reading the field twice without synchronization still leaves a small race, which I'm accepting for now.

On the audio side, the code builds a new `WebRtcAudioRecord` right after `sendByomAudioInfo` and assigns it to `mWebRtcAudioRecord`. If recording was already active, the old recorder is overwritten while it is still running. Calling the existing `stopRecording()` first releases it. I need to confirm that `stopRecording()` is harmless when nothing is recording. It also stops after the audio info is sent, so I should check that the stop doesn't undo that. Tests should start recording twice and find only one live recorder. They should also clear the capture object before a queued camera switch runs and find no crash.